On the reservation booking form, customers cannot change the name and phone number used for a booking; the form always uses the logged-in customer's details. They need a dialog to edit first name, last name and phone, check the entries, and send the corrected details back to the form.

DataBinderMapperImpl maps each layout id to its binding implementation, with lines for fragment_make_reservation, fragment_reservation_history and others. The new edit-details dialog is a BaseDialogFragment that inflates dialog_change_reservation_detail through data binding. With no entry for that layout, the mapper probably returns nothing for it, so the dialog would get no binding and crash when it touches its fields. The fix is to add one line, next to the make-reservation entry, that returns a new DialogChangeReservationDetailBindingImpl for that layout id. This follows the pattern of the lines around it instead of inflating the dialog's views by hand.

Other pieces have to agree with this line. The binding class and its Impl use variable id 9 for ChangeReservationDetailViewModel, and getBindingVariable returns 9, so those must match. The Impl routes the save click to the navigator's btnSaveClick. MakeReservation still needs a look to make sure it listens for the "change_reservation_detail" result on the activity's fragment manager. A test should check that the dialog inflates, comes up filled from its arguments, rejects an empty name or a phone number outside 8 to 13 characters, and returns "name" and "phone" when the input is valid.